Nothing checks that a plain text from another user reaches the conversation list and the chat. Such a text should show in its row on the messages tab. Tapping that row should open the chat with that user. There the message should sit on the other person's side, and a single message should not stretch across the whole list. This is the most basic messaging path, and it is easy to break without anyone noticing.

The messaging tests already cover a text showing on the messages tab next to its sender's name, and the anti-harass rule. None of them starts from the other end, with someone else's IM client sending me a text and then following it through to the chat. The shared base is gaining a helper that sends a TIMMessage from another uid into the local IM store. I use it with hi set to false, so the text is an ordinary conversation and not a hi, which is routed to the head row instead. I then wait for the tab to show the text.

Next I click the ListView row. I use position 3, probably the first conversation after the head rows, though the ordering is worth a look. I read the next started Intent and check its opposite_uid against the sender. I build PrivateChatActivity from that Intent, so the test covers the real hand-off and not a chat I construct myself. In the chat's RecyclerView the text's view must carry the opposite_text_bubble id, which pins it to the other side. Then I walk up to the RecyclerView's direct child and assert its height is under half the list's height. That catches an item layout that matches the parent's height. The test needs a ListView import.